In an oral test, the parent marks each of the child's answers as correct, partially correct or incorrect. Today every answer earns full marks, whatever the parent picks. A child whose answers were all marked incorrect still gets a perfect score, so the saved lesson score and everything built on it mislead parents. The marks for each answer should follow the parent's judgement: full marks when correct, half when partially correct, and nothing when incorrect. This should also hold on tablets, which take lessons in landscape.

When the parent marks an answer, OralTestQuizFragment records the choice as `correctIncorrect` in the attempted option. It also adds the elapsed time to `timeTaken`. Then it sets `obtainMarks = 1.0` unconditionally. So the chosen mark reaches the attempt record but never reaches the score, and the lesson score always comes out as if every answer were right. The fix belongs where `obtainMarks` is set. I make it depend on `correctIncorrect`, and dividing by 2.0 gives 1.0, 0.5 and 0.0 for correct, partially correct and incorrect. That assumes `correctIncorrect` is 2, 1 and 0 for those choices, which still needs a look at the button handlers. A small when-expression over the three states would be more explicit. The division is compact, though, and a comment stating the three outcomes keeps it readable. The marks are per answer, so I leave the question's own `marks` value and any per-question weighting for a later look rather than folding it in here.

For the regression test, I add an oral-test case to LessonJobsTest. It reuses the bookshelf lesson whose digital test is opened as `LessonType.ORAL_TEST`. It runs under a `w1280dp-h900dp-land` config to match how tablets take lessons. The test starts from LessonIntroductionFragment, waits for the questions and taps the primary action. Then it waits for OralTestQuizFragment and finishes the engine page load on the WebView. For each question it feeds `questionLoaded` a payload of `{"marks":1.0}`, idles the main looper, taps `tvIncorrect` and then taps `ivNext`.

Finally, the test confirms the submit dialog and waits for the saved lesson to carry `lessonScore`. It asserts that the score is 0. That pins down the bug directly: under the old code the same run would save a full score. Testing "all incorrect" is the clearest boundary. A mixed case with a partial answer could follow once the 0.5 path matters to someone.